The network callbacks name their varargs parameter differently from one another, and those names say nothing: `t` in the notice callback, `p` in the live-list callback. This is a readability cleanup. Give every callback the same descriptive parameter name, and make the error message concatenation simpler, with no change in behaviour.

In NoticeCallback, both onError and onSuccess take `Object... t`. onError builds its toast text with an explicit StringBuilder that appends "" and then t[0]. onSuccess checks ObjTool.isNotNull(t), casts t[0] to List<Notice>, and stores it in activity.notices. LiveListCallBack does the same kind of work but names the parameter `p`. Both methods of each class carry the same cryptic name, so a reader has to learn it per class. I rename the parameter to `result` in both classes so every NetCallBack implementation reads the same way.

The onError message can just be `"" + result[0]`. The compiler turns that into the same string building, so a null first element still prints as "null". The index-0 access is unchanged, so an empty array fails exactly as it did before. The rename is purely local, because parameter names are not part of the interface contract. A test only needs to confirm the toast text and the notices list assignment come out the same.